Adding a table mapping that creates its target table fails with "database parameter missing" whenever the target datastore supports database naming and no targetDatabase is given. The target-database checks should only apply when the target table is not being created, so these requests succeed.

Right now two target-database checks run before the `if (!createTargetTable)` block. The first rejects a non-empty targetDatabase on a datastore that doesn't support database naming, with -2206, but only when createTargetTable is false. The block that follows opens with the same condition, so that check is redundant. The second check has no createTargetTable guard. It returns -2002 with DATASTORE_DATABASE_PARAMETER_MISSING whenever supportsDatabaseNaming() is true and targetDatabase is null, so a request that creates the target table is rejected too.

I'll drop both leading checks and let the `!createTargetTable` block own this validation, rather than adding a createTargetTable guard to the second check, which would leave the duplication in place. I still need to confirm that block also returns -2002 for a null targetDatabase on naming-capable datastores, so the non-create path keeps its behaviour. Tests should pin down three cases. Creating with a null targetDatabase on a naming-capable datastore passes these checks. Not creating with a null targetDatabase still fails with -2002. Not creating with a targetDatabase on a datastore that doesn't support naming still fails with -2206.